The threshold overview has a second display form, configured in ThresholdOverviewTabs.xml with tabs 1 to 4, and it does not work fully. Its per-tab settings, such as tab names, the column header and date-time format of tab 1, and the aggregation time step of tab 2, are not all read from the XML. Users should be able to open that form, select a set, and see its threshold crossings in tab 3. An end-to-end test should confirm this.

The existing test class covers only the overview's counts form, checking per-site counts over a period. The tabs form depends on XML bindings that lack some fields. Tab4ComplexType and Tab2ComplexType have getters for tabName, but their descriptors do not register the field and there are no setters. Tab2ComplexType has the same gap for aggregationTimeStep. Tab1ComplexTypeChoice is missing columnHeader and dateTimeFormattingString, and ForecastTimeComplexType is missing columnName and offsetVariable. Those elements are probably dropped or rejected when the config is unmarshalled. I am adding setters and field descriptors in the same style the generated classes already use, rather than handling these elements somewhere else. Other Tab descriptors may have the same gaps and still need a check.

The new test imports with ImportCheckThresholds and waits for startup. It opens "Threshold Overview Tabs", selects "allSets" in tab 1, switches to tab 3, and copies its rows to the clipboard. It checks for the H-1002 Town bridge Alert level row with the observed 1.0 against 0.98, checks that the clipboard text splits into 9 lines, and checks that H-1003 is absent. The clicks are fixed screen coordinates and the waits are fixed sleeps, so layout changes can break the test.